ColorAdapter builds its row views through an unclear static helper, io.k, which lives in an unrelated ads library package. Row inflation should use the standard Android inflation path, so the adapter no longer relies on that ads-library class and is easier to read and maintain.

Today onCreateViewHolder in ColorAdapter calls io.k(recyclerView, 2131558578, recyclerView, false) to get the row view. It then builds a ColorViewHolder and looks up colorStrip and container by id. The io class is imported from com.google.android.gms.internal.ads, an internal package of an unrelated library. Its name says nothing about what it does, and depending on it is fragile. From the arguments, it probably inflates the layout into the parent without attaching it. I plan to call LayoutInflater.from(recyclerView.getContext()).inflate with the same layout id, parent and attachToRoot false. I will not keep a small wrapper helper, because the plain call is clear and standard.

Passing false matters: RecyclerView attaches rows itself, and the parent is still needed so the layout params resolve. The LayoutInflater import goes in, and the io import comes out. The other adapters that use io.k or io.m need the same treatment. A test should inflate a holder and check that colorStrip and container are not null and that the view has no parent.